Several response models, including the quarantine-check reply, each redeclare the same success/message/data envelope with their own Gson annotations and accessors. Keeping these copies in sync is error-prone. These classes should share one definition of the envelope while keeping the same JSON shape and accessors for callers.

CheckQuarantineResponse currently declares its own success boolean, message string and data string, each with @Expose and @SerializedName, plus isSuccess, getMessage, getData and the three setters. TroGiupResponse is a field-for-field copy, and BaseResponseNCoviListObject repeats the same trio with a List<T> data. The project already has a generic envelope, BaseResponseNcoviObject, so I'll make CheckQuarantineResponse extend BaseResponseNcoviObject<String> with an empty body and drop the Gson imports. I'm keeping the named subclass rather than making callers use the generic type directly, since the class name documents the meaning of data ("1" or "0") and Retrofit signatures can stay as they are.

I still need to check that the base class carries the same serialized names and @Expose, and whether it has the setters callers may use, because this class had setSuccess, setMessage and setData. The success default of false when the key is missing should be preserved. A test should deserialize a sample reply and check isSuccess, getMessage and getData.